Several shared classes are having members renamed and moved: some static fields, the audio-channel parameter type taken by the model-building methods, and the array behind the pathfinder's y-coordinate queue. This helper class still refers to the old names, so the project will not build once they change. Bring its references in line with the reorganised classes without changing what it does. Sprite indices must be looked up by the same archive names. The tile search must visit tiles in the same order, and model loading must accept the same loader object its callers already hold.

The class does three jobs that touch the reorganised code. The sprite-loading method resolves archive names such as "headicons_prayer", "hint_headicons", "hint_mapmarkers", "mapflag", "mapdots", "scrollbar", "name_icons" and "hint_mapedge" through archive.indexOfName. It stores each result in a static field on another class. The pathfinding routine runs a breadth-first search over a 4096-entry ring: x values go in SystemInfo.lookupTable and y values in yQueue.values, and both indices wrap with & 4095. loadModel takes an AudioChannel2 that it probably passes on to ModelData3.

The cause is purely in the dependencies. The owning classes now declare the sprite-index statics under different names: TileBuffer.loadCount, ToggleableState.countB, SoundChannel.spare, CubeMapTexture.lastIndex, IntPair.matchCount, HuffmanCodec.offset, DefinitionLoader.resetCount and SceneHolder2.renderCount. The y queue's backing storage is now the static array GroundTile2.levelBits. ModelData3's buildModel, buildCachedVariant and buildModelInstance are to take a BaseLoader where they now take an AudioChannel2, and EntityDefinition.getModel gets the same change. The old references here would then no longer resolve.

I am retargeting the references rather than adding aliases or forwarding accessors in those classes. Keeping the old field names alive would mean two names for one value, and the other files are moving to the new types outright. Each sprite assignment keeps its string and its byte argument exactly as they are. Only the field that receives the result changes. ChatFlusher.crossSprite, LoadingState.floorShadowsSprite, Interpolator.compassSprite, LevelMarker.otherLevelSprite, TimerBar.spriteId and HeadIconHolder.pkIconsSprite keep their current names. The early `mode != 1` recursion into loadSprites also stays where it is.

In the search, every read and write of yQueue.values becomes GroundTile2.levelBits. That covers the initial enqueue, the dequeue at readIndex, and the eight neighbour pushes. The eight pushes are the four cardinal steps coded 2, 8, 1 and 4 and the four diagonal steps coded 3, 9, 6 and 12. The clipping masks, the bounds checks on curX and curY, and the distance writes into MapLocation.colorGrid stay untouched. One edge case needs a look: levelBits must hold at least 4096 ints, or the wrapped indices will overrun it. The other is aliasing. If anything else writes levelBits while a search is running, queued y values would be corrupted. I believe it is only used as scratch, but I will confirm that.

For loadModel, the parameter type changes from AudioChannel2 to BaseLoader. Whatever the body does with channel, presumably handing it to ModelData3, then lines up with the new signatures. I need to check the callers of ClientHelper.loadModel and make sure they now supply a BaseLoader. I also need to check that any method called on channel here, such as getFlags, exists on BaseLoader. buildCachedVariant in ModelData3 calls channel.getFlags((byte) -127) and is to take a BaseLoader, which suggests it does.

A test should pin down the behaviour, not the names. Loading sprites against a fixture archive should give each renamed field the same index that the old field held. A path search from a fixed start across a known clipping grid should produce identical DirectionMapper.dirs and MapLocation.colorGrid contents. It should also exercise the ring wrap by queuing enough tiles that tx passes 4095. loadModel should build the same Renderer2 when given a loader with flags and when given null.